The address list adapter used on the shipping screen and in the returns pickup flow is out of step with the rest of the app. Its three analytics events (select address, edit address, toggle default) go through a general string utility instead of the app's analytics path. In the returns flow, picking a pickup address calls an unclearly named fragment-manager method rather than plainly going back. The `AddressEnums` import also points at the wrong package. I want the events reported with their current labels, the returns flow to return to the previous screen after a valid pickup address is chosen, and the file to compile against the current packages.

Right now the adapter fires `StringHelper.trackEvent` with three strings in three places. One is the row click ("Select Address", "Select Address Button", "shipping screen"). One is the edit button ("Show Edit Address Form"). The last is the default-address checkbox, which sends "SELECTED" or "UNSELECTED". In the row click, when `parentScreenTag` matches `ReturnItemsListFragment.TAG` and the selected address supports reverse service, the adapter stores it as `pickupAddress` on `MyAccountActivity`. It then calls `getSupportFragmentManager().n()`, and that name tells a reader nothing about what happens next. Otherwise it shows the "unable to pick up" notification. The `AddressEnums` import refers to `com.vallelia.ajio.services.data`.

The other screens are being moved the same way. `BalanceInfoActivity` now takes its analytics helper from the `unnamed` package and already passes `AnalyticsManager.Companion` explicitly. Config lookups there move off `StringHelper` and `NetworkBundleHelper` onto dedicated helpers. So the fix here is to route the three events through the analytics helper, passing `AnalyticsManager.Companion` as the first argument. Event, action and label strings stay exactly as they are so the reported data does not change. A thin local wrapper would just add another indirection, when every caller in the app is converging on one signature.

For the back navigation, the intent is clear from the surrounding comment and from the activity having just received `pickupAddress`. It should leave the address picker and return to the returns screen, so `popBackStack()` is the call to use. It is asynchronous, which matches the fire-and-return behaviour here. The else branch, the notification text and its "adddress" spelling stay as they are. `AddressEnums` is imported from `com.calvitro.mobile` instead, which is probably where the class now lives, and that still needs a check. `StringHelper` stays imported because other parts of the file likely still use it.

Edge cases to keep in mind: the default checkbox listener sends both states, so its ternary is kept as is. When `editAddressCallback` is non-null the event still fires before the callback, as it does today. In the returns path, `mContext` is cast to `MyAccountActivity`. Popping the back stack assumes the picker was added as a back-stack entry there, and that should be confirmed where the fragment is shown.

A test should check three things. Each of the three interactions records exactly one analytics event with the unchanged strings. Selecting a reverse-serviceable address in the returns flow sets `pickupAddress` and pops the back stack once. Selecting a non-serviceable one leaves the back stack alone and shows the notification.